In time zones west of UTC, picking a start or end date in the create-code form records the day before the one the user tapped. The chosen day should be kept exactly as picked, whatever the device's time zone, so the date shown and saved matches the user's choice.

Today the date picker's positive click assigns its selection straight to `calendar.timeInMillis` and then opens the time picker. The MaterialDatePicker selection is the picked day's midnight in UTC. The calendar probably uses the default zone, so in a zone like America/Los_Angeles that instant falls on the evening of the previous day. The time picker then sets hours and minutes on that wrong day. I will not shift the millis by the zone offset, because offsets vary with DST and that arithmetic is fragile. Instead I read year, month and day from a UTC Calendar holding the selection and set just those fields on `calendar`, so whatever time it holds is left for the time picker to overwrite.

The form test should set the default zone to America/Los_Angeles and restore it in a finally block. It should confirm the date and time pickers, then check that the start field begins with the selection formatted as dd/MM/yyyy in UTC, as well as matching the usual date-time pattern.